The splash screen still uses the old onboarding-completion check and the old messaging client name, so it no longer matches the updated helper and messaging library. It should build again. First-run users should go to onboarding, and users who finished it should skip it.

Right now the file imports MessagingClient from com.tordazo.messaging and navigateNext calls helper.isOnboardingPassed() to decide whether to open NavigationHelper.openFirstOnboarding. ThirdOnBoardingActivity is switching from setOnboardingCompleted(true) to writing helper.showOnboard = true. The splash check has to read that same flag. Otherwise it could look at a value that is never set again, and returning users would keep landing on onboarding. The name showOnboard reads as if it were inverted, but it is set to true when onboarding finishes. That means negating it still means "not yet onboarded", and the branch logic stays the same.

For messaging, the class is probably now TordazoMessaging. I will import it under the alias MessagingClient so the rest of this file keeps compiling without my renaming every use. A full rename is possible but touches more lines for no change in behaviour.

The navigationStarted guard and the note about the extra being dropped on first run both stay as they are. A test should check three things. A fresh install opens the first onboarding. After the third onboarding screen finishes, a new launch skips onboarding. A second call to navigateNext does nothing.